The message classes in welroren.secsignersigg still use their own ASN.1 wrapper types and logging calls. The rest of the project is moving to the ASN.1 and logging types in welroren.secsignerext, so PublicKeyRecord needs to move as well. The message classes should build on one common set of ASN.1 types, so that sequences, octet strings and tagged objects can pass between packages without conversion. PublicKeyRecord must encode and decode exactly as it does today: the same field order, the same tags and the same error messages.

PublicKeyRecord currently refers to Asn1Sequence, Asn1Object, Asn1OctetString, Asn1TaggedObject, Asn1Utf8String and Logger with no imports, so they probably resolve from its own package. parseFields reads two required octet strings after whatever the parent consumes: publicKey first, then signedPublicKey. parseOptional maps tags 50000 through 50010 to extraParam0 through extraParam10 and passes any other tag to the parent. writeFields and writeOptional mirror this, and writeOptional writes each non-null extra parameter as an explicitly tagged UTF8 string in ascending tag order.

The need is about consistency. The sibling message classes I am moving, including ServiceSettings, ServiceSession and MobileDeviceRegistration, are switching to the secsignerext types. PublicKeyRecord overrides parseFields, parseOptional, writeFields and writeOptional from CommandMessage. Once the parent signatures take ASN1Sequence and ASN1TaggedObject, this class has to follow or its @Override methods no longer match. So I import ASN1Object, ASN1OctetString, ASN1Sequence and ASN1TaggedObject from secsignerext and rename every use. Asn1Utf8String keeps its mixed-case name and only gains an import from secsignerext. The reason for that naming is unclear to me, and I leave it alone. I also import Logger from secsignerext.

The rename is almost mechanical, with two points to check. First, the octet accessor: ServiceSettings and ServiceSession change getValue() to getOctets(), but this class already calls getOctets(), so those calls stay as they are. Second, the logger: the new Logger has no log method matching the old calls here. The null-payload case in parseOptional is informational, since the field just keeps its earlier value. Logger.info therefore fits, while ServiceSettings uses Logger.error for a swallowed exception. I could have wrapped the old API in a local adapter so the class stays untouched, but that keeps two parallel type families alive. Removing that split is the whole point, so I use the shared types directly.

Edge cases have to keep their current behaviour. The broad catch in parseFields still wraps both the inner ParseExceptions and runtime failures, so messages keep the "Could not decode required parameter: " prefix. A non-octet-string in either required slot must still raise "Parameter 'publicKey' is not of type ASNOctetString" or the signedPublicKey equivalent. A null text payload under a known tag only logs and leaves the field unchanged. An unset extra parameter is not written and reads back as null. Tagged objects are still built with the explicit flag true and the same tag numbers.

Other things have to change in step. CommandMessage and the rest of the hierarchy need the same signature change, and every other class in the package using the old wrapper names needs the same edit. The line in parseOptional that pulls txt out of the tagged object is not part of this rename. Still, it needs a look to make sure its accessor and cast exist on ASN1TaggedObject in secsignerext. After that, the old package-local wrapper classes and Logger can probably be removed once nothing refers to them.

A test should do a round trip. It builds a PublicKeyRecord with both keys and a mix of set and null extra parameters, writes it to an ASN1Sequence, and parses it back. The keys must match byte for byte, the set parameters must come back unchanged, and the unset ones must stay null. It should also feed a sequence with a non-octet-string in the publicKey slot and check the ParseException message, prefix included. It should pass an unknown tag to confirm it reaches the parent handler. Finally, it should check that a null UTF8 payload under a known tag leaves the existing value in place.